The game's own helper class sits under an ads SDK package with a meaningless name and one-letter methods, such as k71.v for copying a drawable. Readers can't tell it is app code or what the calls do. It should live in the app's own namespace with descriptive names, and behavior should not change.

The helper class k71 holds card rules, deck building and text round-tripping, colour mixing, and drawable copying. It is declared in com.google.android.gms.internal.ads, and its own comment admits it is app code kept under that name only because callers import it from there. In this renderer, icon is built with k71.v on the palette drawable. That name says nothing, and the package suggests an ads dependency that isn't real. I'm moving the class to app.util as GameHelpers and renaming members by what they do: v becomes mutableCopy, u0 becomes withAlpha, e0 becomes blendColors, and G, H, y, r0 and A become the placement, deck and text names. I'm renaming in place rather than adding delegating aliases, so no two names exist for the same helper.

Every import and call site has to move at the same time: ThemeableDrawable, ThemeableButton, SelectorDrawer, this renderer, and probably the rules engine, solver and deck store. Any leftover k71 reference will fail to compile, which is a useful check. Method bodies stay the same. A test should pin that deckFromText(deckToText(deck)) gives the same cards back, that the placement rules still accept only an ace on an empty foundation and a king on an empty column, and that mutableCopy still returns a usable drawable for icon.